In the Ashyq welcome notification text builder, a local destructured from `weekdaysStartPart` is named as if it were about weekends. It carries a comment apologising for the mismatch. The behaviour is fine, but the name misleads anyone reading or editing the span setup for the second (weekday) paragraph. The local names should match what they hold, with no "despite its name" caveat.

Today the view model destructures `ashyqSpanValues.weekdaysStartPart` into `weekendsStartStart` and `weekendsStartEnd`, then passes them to `.bold(...)` on the `ashyq_warning_second_part` SpannableString. That is the weekday paragraph, which also takes the weekday green and blue colours. A comment explains that the name is wrong. The very next line destructures `weekendStartPart` into `weekendStartStart` and `weekendStartEnd`. So two locals differ only by an "s" and point at different paragraphs. That invites someone to swap them while editing the weekend span.

I'll rename the pair to `weekdaysStartStart` and `weekdaysStartEnd`, matching the source property, and update the one `.bold` call that uses them. I'm renaming the locals and not the property, because the property name is already accurate. The comment shrinks to a plain statement that this range bolds the weekday paragraph and the weekend paragraph uses the next one. Behaviour doesn't change: the same range is bolded on the same string. A test would only need to confirm that the second paragraph's bold span still covers the `weekdaysStartPart` range, and that the weekend span is unaffected.